When a refuel is refused and the error screen's request for the transaction detail gets no answer, for example because the network dropped, the user closes the error popup and is left on a screen with no canceled message and no working close. The same happens for canceled transactions of other services, such as parking. The screen should still show the default "transaction canceled" message, and its close button should lead home.

In ErrorTransactionActivity, deliverResult passes handleErrorResponsePopup a dismiss action that calls handleBack. As the existing comment says, handleBack does nothing, so closing the popup after a failed detail request leaves the user on the screen. The default content is probably never composed, because that only happens once a detail response arrives. Separately, when the transaction data collector is present but the service is not a refuel, the branch does nothing, so nothing is shown there either. I'll make the popup's close action dismiss the popup and call showComposableContent. I'll also add an else branch that calls showComposableContent for the non-refuel case. I'm not sending the user home as soon as the popup closes, because the screen should still tell them the transaction was canceled. I'm also not retrying the request.

For tests, in RefuelTest I'll refuse a refuel, stop the backend, and start the error screen from the intent that comes next. Then I'll close the popup, wait for transaction_canceled, and tap close. The test asserts that HomeMainComposeActivity starts. A matching test in RefuelCheckoutTest starts ErrorTransactionActivity with SERVICE_TYPE set to PARKING and checks the same message and the same way home.